The weather screen's list adapter wraps every access to a forecast row, `info.getResult().getFuture().get(position)`, in an explicit cast to `FutureWeather`. The cast adds clutter and an import that only exists for it. Remove these redundant casts so the day, weather, temperature, today-marker and icon logic reads plainly. Behaviour must not change. Similar redundant `Serializable` casts in other activities are being tidied at the same time.

In `getView`, the adapter reads the forecast entry at `position` five times: for the week label, the weather text, the temperature, the date comparison against today's "yyyyMMdd" string, and `getWeather_id().getFa()` for `setIcon`. Each of these reads casts to `FutureWeather`. The cast is only needed if `getFuture()` returns a raw or loosely typed list. I'll confirm it returns a list already typed as `FutureWeather`, since that is what makes the cast a no-op. Once the casts go, `FutureWeather` is no longer named anywhere in this file, so its import goes too. The `WeatherModel` import is still used and stays.

I could hoist the entry into a local variable instead. Plain cast removal matches the sibling cleanups, though. In those, `putSerializable` now takes `fmodel`, `umodel` and `lotmodel` elements directly and the `java.io.Serializable` imports disappear. Those lists' element types presumably already implement `Serializable`; otherwise they would stop compiling, so they need a look. No edge cases change. The `info != null` guard stays, and an out-of-range position would fail exactly as before. The only thing to verify is that it compiles and that the rows render the same. A check could populate a `WeatherModel` whose entry has today's date and confirm that row alone shows the marker and gets the expected icon.